The dialog controller for the avatar-setting variant checks its context argument through a null-check helper with an unclear package and a one-letter method name. Other classes use the same helper. The call should read clearly, using the standard Kotlin runtime null-check names, so readers can tell what the check does.

Right now AvatarSettingItem imports Intrinsics from w5 and its constructor calls Intrinsics.e(context, "context"). That is a parameter null check, but the name gives no hint of it. The same w5 helper, with e and d, is spread across other classes too: ShopItemHolder, RefreshHandler, ItemClickHandler. So I'm switching this file, together with those, to kotlin.jvm.internal.Intrinsics, and e becomes checkNotNullParameter. This class only uses e, so d, which maps to checkNotNullExpressionValue, doesn't come up here. Wrapping the w5 helper or renaming it in place would leave a second copy of the runtime's checks alive, so I'd rather point everything at the standard class.

Behaviour stays the same. A null context should still fail in the constructor, before variant and adapter are assigned, and the message should still name "context". The super call and its arguments don't change. Once every caller has moved, I still need to check whether anything else depends on w5.Intrinsics. A test should build the dialog with a null context and expect the null-parameter exception.